The navigation bar's composables check whether they can skip recomposition through a composer call, `canSkip`, that the other screens no longer use. The rest of the UI now asks the composer through its skipping property. The nav bar should do the same, so all the skip checks agree and it builds against the current runtime.

In NavBarContent, two places decide whether to skip. The outer body checks whether `flags & 0x51` equals 16, and the bar lambda checks whether `dirty & 0x5b` equals 18. Both then ask the cast ComposerImpl `canSkip()`. If it is true, the outer body calls `skipToGroupEnd` and returns, which keeps the earlier output. The other content classes, such as DropdownArrowIcon, PullToRefreshContent, ScreenContent and FolderItemContent, are moving from `isSkipping()` to `getSkipping()`, and their import is moving to `androidx.compose.runtime.ComposerImpl`. The nav bar has to follow, or it is left calling a method the composer probably no longer exposes.

I will only swap `canSkip()` for `getSkipping()`. The flag masks and the branch structure stay exactly the same. I still need to check this file's ComposerImpl import, and to look for any uses of `compositeKeyHash` or `currentCompositionLocalScope` that need the same rename. A test should show that when nothing has changed, all three tab items keep their earlier output, and that a change to the selected tab makes them recompose.